JceInputStream has five interchangeable ways to begin reading a struct. Some structs' readFrom call startRead, others startStruct or beginStruct, and all of them do the same thing. Readers can't tell whether the names differ in behavior. Settle on beginRead, paired with endRead, as the single way to begin.

Right now beginRead pushes the current doublePrecision onto outerPrecision and clears the flag. startRead, begin, startStruct and beginStruct each just delegate to it. The class comment even explains that they exist because generated structs call the prologue under several names. Across the structs, readFrom uses startRead, startStruct and beginStruct, yet every one ends with endRead. Keeping five entry points is the real issue. I could make the aliases deprecated instead of deleting them, but that keeps the confusion and the class comment explaining it. I'd rather delete them and move every caller to beginRead.

So every readFrom that calls startRead, startStruct or beginStruct has to switch to beginRead. That includes the ones taking the stream as is, input or inputStream. A search is still needed for any caller of begin(). Behavior doesn't change, because each alias only forwarded to beginRead. A test should check that nested struct reads still restore the outer double-precision flag through the beginRead/endRead pairing, and that the project compiles with no remaining alias calls.